The activity class has several local variables that are assigned but never read. Examples are the new play order in the shuffle menu cases, an unused copy of audioCacheService in an empty else branch, and the state and player type read from the STATE_CHANGED broadcast. They produce compiler and lint warnings and mislead readers into thinking the values matter. Clean them up without changing behaviour.

In the menu handler, the shuffle_mode_on and shuffle_mode_off cases assign newPlayOrder to SHUFFLE or SEQUENTIAL, but the only thing that takes effect is found = false before break. The value is never applied to the playlist. Further down, an else branch copies audioCacheService into audioCacheService2 when playlist is non-null and does nothing else. That branch can go entirely, leaving the method to return changed as before. In the broadcast receiver, the STATE_CHANGED branch reads the state and PLAYER_TYPE extras into locals, then only notifies the RecyclerView adapter that data changed.

I am deleting these dead locals rather than wiring them up. Actually applying the shuffle order would change behaviour and belongs in its own task. The getStringExtra and getIntExtra calls have no side effects, so dropping them is harmless. No other code needs to change. A test should confirm the shuffle items still set found to false, and that STATE_CHANGED still triggers notifyDataSetChanged when an adapter exists.